The list view and the recycler view in the observable scroll view package each carry their own identical copy of the drag-reporting touch logic: recording where a touch goes down, notifying the callbacks, and on release or cancel reporting up, down or stop against the touch slop. Any fix or tweak has to be made twice and can drift. I want this behaviour to live in one place that both views share, with no change in what callbacks receive.

Today ObservableListView and ObservableRecyclerView each hold public callbacks and downY fields. In dispatchTouchEvent they run the same block. On ACTION_DOWN it stores ev.getY() and calls onDownMotionEvent. On ACTION_UP or ACTION_CANCEL it computes downY minus the current Y and compares that to the scaled touch slop from ViewConfiguration. It then reports ScrollState.UP if the value is above slop, DOWN if it is below negative slop, and STOP otherwise. Both views then defer to super. The duplication is the only problem. I could use a shared base class, but one view extends ListView and the other RecyclerView, so inheritance won't work. A small helper object that each view owns and calls with itself and the event is the natural fit.

The helper needs a View only to get a Context for the slop lookup. It keeps the null-callbacks guard and the strict comparisons exactly as they are. setScrollViewCallbacks will now set the helper's callbacks. Anything that touched the views' public callbacks or downY fields directly will break and still needs a look. A test should feed down and up events whose movement is past slop, exactly at slop and within slop, and check that UP, DOWN and STOP come out the same as before for both views.